When the remote config switches on the grey theme (for example during a day of mourning), the app records it — ResourcePreloadUtil's preload reports isGray() as true — but nothing on screen changes: every page still shows in full colour. Screens opened after the config arrives should render entirely in greyscale while that theme is on. That lets operators tone down the whole app from the server without shipping a release.

Today the start flow fetches the config and, when the theme value calls for it, ResourcePreloadUtil.getPreload().isGray() turns true. The existing start test already checks that the festival theme sets isFestival() and leaves isGray() false. The flag simply has no consumer, so the UI ignores it. Every screen goes through BaseActivity.onCreate, so that is the single place to honour it. I'll build a ColorMatrix with saturation 0, wrap it in a ColorMatrixColorFilter on a Paint, and put the decor view on a hardware layer with that paint. That desaturates everything the window draws, including web content and images. Tinting individual views or swapping resources would miss too much. The check runs at creation, so only activities created after the flag flips turn grey. The screen already showing (ActivityMain) stays in colour, which matches "greys the next screen".

The test in StartTest should set the server theme to 4, skip the service popup via first_pop_service, and launch ActivityMain. It then idles until isGray() is true and launches the next ActivityTab. On its decor view it asserts LAYER_TYPE_HARDWARE, then reads mLayerPaint through ReflectionHelpers. Robolectric may not expose the layer paint directly, which is why the test reads that field. The test compares the filter's matrix element by element against a fresh saturation-0 matrix. Pinning the actual matrix, not just the layer type, keeps the test from passing when some unrelated layer is set.